Several static fields on GameCanvas have names that do not describe what they hold. The message-box text array and its current index read as log "keys" and a log "level". The flag that says whether lessons are offered after a tutorial is called canRetry. Other fields have the same problem, such as hasTarget, blinkIndex, chapter and promptTop. Tests and game logic that read these fields are hard to follow and easy to misread. The fields should be renamed to say what they mean, with no change in behaviour, and every test that reads them should be updated to match.

The lesson test reads GameCanvas.logKeys indexed by GameCanvas.logLevel to get the text of the open message box on screen 40. nextMessage compares that string to decide whether the box has closed and treats logLevel below zero as "no box". The array holds the message texts, and logLevel is the slot of the one shown, with negative meaning empty. It is not a level of any kind. Likewise, the test asserts canRetry is false after the challenge dialog, but the flag is really about offering lessons. I'm renaming logKeys to logTexts, logLevel to logSlot and canRetry to offerLessons. That way the assertions say what they check.

This is a rename across the class and its callers, so I'm not touching logic. The other renames, such as hasTarget to confirmFocused, blinkIndex to nameCursor, buffers to profileNames, promptTop to noticeTextId, layoutMode to optionRowCount and creditsFromIntro to afterEnding, have to land in the same pass in GameCanvas, GameLogic and the Pause, Shop and Profile tests, or nothing compiles. I could leave the old names with better comments, but the tests read these fields directly, so the name is what a reader sees. Any field still referenced elsewhere by its old name needs a search before I finish, since a missed caller will show up as a compile error.

The conditions must stay exactly as they are. The box-closing loop still stops after ten presses. It still requires screen 40, logSlot of zero or more, and the same text. The wait loop still gives up at 400 frames when the screen isn't 40, logSlot is negative, or logPending is set. The existing tests are the check: they should pass unchanged apart from the names. That includes the readStringEntry(52) and (210) message comparisons and the offerLessons-false assertion in mode 4.